The older-maps tests start LegacyMapActivity and MapV2Activity directly, so they never check how a user actually reaches a map. In the app, the map button on the main menu chooses between the legacy map and the V2 map based on the "map_use_new_api" preference. If that choice broke, for example by opening the wrong map or losing the intent extras, these tests would still pass. The tests should reach each map the way a user does, from the main menu with the setting on or off, and should fail if the wrong map opens.

Right now panningTheLegacyMapMovesThePlaceUnlessTheLocationIsLocked and eventOverlayPutsTheSunAtItsAzimuthAndEachHourDotOnce each build their activity with Robolectric.buildActivity on the map class, with no intent, and then idle the main looper. That bypasses MainMenu completely. So the branch that reads the "map_use_new_api" preference and picks a map class is never exercised. Both map activities also start with an empty intent rather than whatever MainMenu would put in it. The legacy test asserts a starting center latitude of 48137400, and that is probably a default. I'd like that value to come from the real launch path instead.

I'll add a small generic helper in the test class. It writes the boolean to the default shared preferences with commit(), so the value is visible synchronously before the menu reads it. It then builds and sets up MainMenu and clicks R.id.intro_maps_button. It takes the next started activity from the menu's shadow and asserts that the component class name equals the expected map class. That assertion is the real guard against picking the wrong map. The helper then builds the map activity with that same intent, so any extras the menu adds are passed along. Finally it idles the main looper as the old inline code did and returns the typed activity. I considered writing a separate routing test and leaving the map tests alone. Routing through the menu in the existing tests covers the menu-to-map launch path too, and keeps each test's setup to one line.

Two edge cases need care. getNextStartedActivity could return null if the click starts nothing, and then the test would fail with a NullPointerException rather than a clear assertion. That is acceptable for now. The preference key string must match the one MainMenu reads exactly, so that still needs a check. The imports for Intent and PreferenceManager have to be added. No production code should need to change.